The spinner binders that fill the state, township and city spinners pass the view lifecycle owner itself to the spinner adapters, where the adapters expect the owner's lifecycle. This mismatch needs fixing across the binders so the project builds and each adapter follows the fragment view's lifecycle.

In this binder, every non-empty emission builds a new SelectOneSpinnerAdapter from the context, the data, owner2 and the itemClick flag read from isNotAddress. owner2 is probably the fragment's view lifecycle owner, while the adapter's third constructor parameter probably takes a Lifecycle, so the argument has the wrong type. The same mistake appears in the sibling binders for SelectOneSpinnerAdapter, StringSpinnerAdapter and RelationshipSpinnerAdapter. One loader even stores getViewLifecycleOwner() in a Lifecycle variable.

I could add an adapter constructor that accepts a LifecycleOwner. Calling getLifecycle() at each call site is smaller and leaves the adapters alone, so I'll do that everywhere, including the other binders. Everything else stays as it is: itemClick is still read once, the adapter is still stored in townAdapter, and it is still set on stateSpinner. A test should check that the project compiles and that an adapter built here is tied to the view's lifecycle, not the fragment's.